The permission and location-setting dialogs in PermissionsAndSettingDialogs are called with callback names that no longer fit the dialogs' parameters. The call sites should use the dialogs' own callback names. The behaviour of each button must stay exactly as it is now.

Right now PermissionsAndSettingDialogs passes two lambdas to both LocationPermissionsDialog and LocationSettingDialog, named requestPermissionsEvent and permissionsCheckEvent. Those names say nothing about when each lambda fires, and they probably no longer match the dialogs' signatures. I still need to confirm that against the dialog definitions. For the permissions dialog, the first lambda sets requestLocationSetting to true, and the second dismisses the parent and calls checkLocationEnabled. For the setting dialog, both lambdas clear the flag and dismiss, and they differ only in the askPermissions argument passed to updateCurrentLocation.

I'll only rename the named arguments to onPermissionGranted / onPermissionDenied and onSuccess / onFailure, and leave every lambda body untouched. The real risk is pairing them wrongly. Each new name has to sit on the same body the old name carried, or granted and denied, or success and failure, swap silently. Named arguments keep that pairing explicit, so I won't switch to positional ones. A test should check that granting shows the setting dialog, that denying runs the location check, and that success and failure call updateCurrentLocation with askPermissions false and true respectively.